Several editor tools stop short of wiring up their controls. Choosing a filter other than the first may not stick once its strength slider is moved. A clip's entrance animation shows no duration slider. The blur effect's strength slider does not reach the value the blur shader reads. Text shadow and background sliders, opacity as the editor's first tap, and picture-layer ordering are also incomplete. Each control should visibly change what it names.

Today the filter test only taps "ST1" and checks key 401 before moving the seek bar. That case cannot tell whether the slider handler keeps the chosen filter or falls back to the first one. So I switch it to "ST3" and check that filterKey stays 403 after onValueChanged sets filterValue to 40. For animations, picking "向上滑动" sets startAnimType to 1613, but nothing checks that the duration seek bar shows, so I assert requireSeekBar().isShown. For blur, a test adds "模糊", taps "强度" and moves the bar to 70. It then expects shaderParameter.getShaderValue(2503) to be 0.7, which is what BlurShader probably reads, so the handler has to scale 0 to 100 down to 0 to 1.

The same work covers other tests. Opacity as the first tap must show its seek bar and write shader value 10001. Text shadow transparency must show the list seek bar and colour tab. Text background size is reached through the textStyleItems 参数 tab. Picture layer order must hide the seek bar, and "底层" must move the selection from x=1 to x=0. The bottom-layout handlers behind these probably need fixing, and I still need to check those.